The method in ColumnTableBuilder that fills the 3D value grid from per-pass elevation and velocity curves is hard to read and review. Its local variables have names that do not match what they hold. The grid dimensions read from getNumX, getNumY and getNumZ look like increment or entry counts, the pass count from the analysis settings looks like a "pro increments" value, and the grid spacing is called h0. Please give these locals names that say what they contain, so the loop bounds and array indexing can be checked by reading them. The computed values must not change.

The method reads a spacing from ci, takes the pass count from the delay analysis settings, and builds two arrays of BinGeometry per pass, one for elevation and one for velocity. It sizes these, and the matching double arrays, at passCount plus one. It then walks every (i, j) column of the grid. For each column it samples elevation and velocity for every pass. For each k it writes 1000 divided by a chosen velocity into arr. It uses the last pass's velocity when the current elevation is at or below the deepest elevation. It has a separate branch for elevations at or above elevation[0]. Otherwise it searches for the layer whose bounds contain the elevation, and it falls back to the last pass's velocity if none matches.

The trouble is only in the names. numIncrements holds getNumX and bounds the i loop. numIncStart holds getNumY and bounds j. numEntries holds getNumZ and bounds k. proIncrements is the pass count, and h0 is the spacing handed to createBinGeometry for both spacing arguments. A reader cannot tell whether a bound is right without tracing each variable back to its assignment. A wrong pairing of loop index and dimension is exactly the bug that misleading names hide.

I am going to rename in place: h0 to spacing, the three dimension counts to numX, numY and numZ after their getters, and proIncrements to passCount after getPassCount. I am not restructuring the loops or pulling the per-column sampling into helpers. That would be a larger behavioural risk in a method whose exception handling rethrows from inside nested try blocks. A pure rename keeps every comparison, index and cast the same, so review only has to confirm that each use site maps to the same variable as before. I am also keeping the existing declaration style, with the C-style array brackets and the grouped int declarations. That keeps the change limited to identifiers.

The edge cases to keep exact are the mixed bounds on the pass count. The sampling loops run p from 0 to passCount inclusive, which matches arrays of length passCount plus one. The layer search runs p strictly below passCount because it reads elevation[p+1]. Indexing elevation[passCount] and velocity[passCount] refers to the last, deepest pass. Each of these must keep its inclusive or exclusive comparison as it is; a slip of one character here would read past the array or skip a layer. The spacing must still be passed twice to createBinGeometry for both the elevation and velocity geometries.

Nothing outside this method should need to change, because all of these are locals. The public surface of ColumnTableBuilder stays the same, and so do the calls to ci, AppContext, CurveFunctionFactory and Pecos. I still want to check the parts of the method not in front of me right now, the bodies of the sampling try blocks and the elevation[0] branch, for any remaining use of the old names, so the file compiles.

A test should pin down that the filled array is identical before and after. It should run on a small grid whose X, Y and Z counts all differ, so that a swapped bound would change the output or throw, and with a pass count above one. Elevations should be chosen to hit each branch: at or below the deepest pass, at or above the top, inside an intermediate layer, and the fallback. The test then compares arr element by element.